Shared-preference access in the bed setup presenter, the bed controllers and the EasyLink presenter goes through one helper, while the rest of the app uses the project's common preferences utility. Two routes to the same settings (bound device id, bed type, lift time and speed, login names, firmware versions, key vibration) make it hard to be sure every screen reads what another screen just wrote. Move these call sites onto the common utility. Keep every key, default value and resulting behaviour exactly as it is now, so bound beds and saved settings carry over unchanged.

Today `BedSetupPresenter` calls `Prefs.put` and `Prefs.get` throughout. After a successful bed query it writes `deviceid2` and `is_bind_bed2`, but only when the selected bed has a non-empty device id. It then writes `hardversion2`, `softversion2` and `deviceip2`, plus `bedtype2`, and finally `time2` and `speed2`. Those last two come from either `time`/`speed` or `lift_time`/`up_speed`, depending on which fields `bed_type` carries. On the read side, `notifyBindResult` casts `isronghua` to Boolean and switches on `bedtype2` cast to String. The select-bed path reads `loginname2` in V2 mode and `loginname` in legacy mode. `BedController3`, `BedController5` and `SmartBedEasyLinkPresenter` follow the same pattern.

The need is to converge on one preferences helper, `SPUtils` in `com.melderel.smartbed.util`, so all of these keys pass through a single implementation. I keep each call site as it is and change only the receiver. Every key string, default value and cast stays the same. I could instead turn `Prefs` into a thin forwarder to `SPUtils` and leave the callers alone. That would keep two names for one thing and hide which helper a file really depends on. Rewriting the calls makes the dependency explicit through the new import in each file. The cost is more edited lines, but each edit is mechanical.

The main risk is that the two helpers might not be interchangeable. That still needs a look before I commit to anything. `SPUtils.put` must accept String, int and boolean values. `SPUtils.get` must return the stored object in a form the existing `(Boolean)` and `(String)` casts accept. Most important, both helpers should write to the same preferences file. If they don't, users who bound a bed under the old helper would appear unbound, because `is_bind_bed2` would read its default of false. If the file names differ, I need a migration or a matching name, not just the call rewrite.

Some edge cases must behave the same afterwards. The `bedtype2` switch in `notifyBindResult` relies on its surrounding catch when the stored value is not a String. Every bed type, and an empty default, still ends at `showBindDialog(27, result)`, so the cast failure mode has to stay the same under `SPUtils.get`. The conditional write of `deviceid2` must keep preserving an earlier id when the server returns an empty one. Legacy mode still reads `loginname` while V2 reads `loginname2`. That asymmetry is not mine to change here, and the same split appears in the EasyLink presenter's bind request.

Beyond the shown files, other classes probably still call `Prefs`. I should search the project so no reader is left on the old helper while its writer has moved, or the reverse. Once no caller remains, `Prefs` can probably go, but only after the search confirms that. Each converted file needs the `SPUtils` import alongside its existing imports.

A test should write each affected key through the new path and read it back with the same default and cast. That covers Boolean `is_bind_bed2`, String `bedtype2`, and int `time2` and `speed2`. It should also check that a value written earlier under the old helper is still visible afterwards. Finally, it should exercise the two `bed_type` shapes and confirm that both land in `time2` and `speed2`.